Robolectric keeps static state across tests, so G, Gtaf and the preference helper can carry an earlier test's context and preferences. Each test class has to remember to reset this itself, and some do not. Every test should start as a freshly installed app, with no per-test step to remember.

Today ServiceHost.freshStart() does the reset. It nulls the static mContext in G and Gtaf through ReflectionHelpers, calls G.init with the current test's application, and clears G.getPrefHelper()'s shared preferences. AboutTest, ProTest and ShareTest call it at the top of their test methods, and HelpTest calls it in @Before after setting touch mode. MainActivityTest, ServerStartTest and TrainTest never call it, so they can see a stale context: activities the app starts from that context never reach shadowOf(application), and an earlier test's preferences are still present. The cause is the opt-in call.

I'll move the reset into a runner, FreshAppRunner, extending Robolectric's runner. Each class then changes its @RunWith and drops any freshStart call, and the reset happens before every test without any method having to ask. A base class or a rule would still be opt-in per class. Once the runner does this, freshStart and its imports (Gtaf, ReflectionHelpers) go from ServiceHost. A test should pin down that a preference written in one test is absent in the next, and that an activity started through G's context shows up on the current application's shadow.